The X12 prescanner activity (X12PrescannerSynchronousActivity) is cluttered with explicit casts to the generic node type wherever it creates elements, passes the output root along, or reads the first child of the built document. These casts add nothing: the values already have that type. They set off redundant-cast warnings and make the tree-building code harder to read and review. I want the class to compile cleanly without these pointless casts. The output it produces must stay exactly the same: the ISA, GS, ST and FileInfo elements and their contents, in the same order.

The activity builds its result tree through a `NodeFactory<N>` taken from the mutable model. It creates an ISA element and one child per name in PARSE_ISA_DEFINE, then does the same for GS and ST. Under ST it adds the two BHT-derived elements, then builds FileInfo with FileName and FileSize. Every `createElement` call result is cast to `(N)` before being assigned to an `N` variable. The output root is cast to `(N)` when passed to `buildStructuredOutput` even though it is already declared `N`. At the end of the document-building method, `model.getFirstChild(output)` is also cast to `(N)`.

The cause is simply that the casts are redundant. `noteFactory` is typed `NodeFactory<N>`, so `createElement` should already return `N`. The adjacent `createText` calls are assigned to `N` with no cast, which supports that. `X12PrescannerOutput` is declared as `N` in the same method that passes it on, so casting it to its own type does nothing. For `getFirstChild`, the return type depends on how `model` is declared in that method. I still need to confirm it is a model parameterized on `N`. It probably is, since `builder.getNode()` is assigned to `N` without a cast, but I will check before dropping that cast.

I am only taking out the casts, not reworking the method. The builder could be restructured into a helper that loops over a name array and a segment list, since ISA, GS and ST repeat the same pattern. That is a separate refactor, though, and it would blur a change meant to be purely cosmetic. I am also leaving the misspelled identifiers such as `noteFactory` and `getOutValus` alone so the change stays narrow. The same goes for the unusual capitalized local names.

Behaviour cannot change here. Casts to a type variable are erased at compile time and perform no runtime check, so removing them changes nothing in the emitted logic. The order of `appendChild` calls, the null-segment handling in `getOutValus`, the BHT positions 0 and 1, and the integer conversion of the file size through `atomBridge` are all untouched. One risk does remain. If some call actually returned a supertype of `N`, dropping its cast would become a compile error instead of a warning. So the compiler itself confirms each removal. Any cast that proves necessary stays, and ideally its source type gets fixed instead.

Nothing else should need to change. The casts are internal to this class, and no method signature or generic bound is touched. I will rebuild the module and confirm that the redundant-cast warnings for this file are gone and no unchecked or type-mismatch errors have appeared.

A test should pin down the structure of the output so that any accidental edit would show up. Given data with ISA, GS, ST and BHT segments, the root should contain ISA, GS, ST and FileInfo in that order. ISA, GS and ST should each have one child per entry in their define arrays, in define order. ST should end with HierarchicalStructureCode and DescriptionTransactionSetPurposeCode. FileInfo should hold FileName and a FileSize text matching the integer file size. A second case with missing segments should still produce every element, with empty text in each segment-derived one. That matches the existing comments that elements are created whether or not the segment was found.